In the blacklist screen, a row whose user has no cached UserInfo is left almost blank, or worse, it keeps the nickname, ID, badges, gender icon and animated background of whatever user the recycled view showed before. Blocked users then look wrong or get confused with other people. Such rows should show the IM name and avatar and clear every other field until the full info is cached. In the same way, a user without a background animation should not keep playing the animation left over from a previous row.

Right now convert looks up the cached UserInfo by the numeric account. When that returns null, it returns early, so only the item click has been bound. Nothing in the holder is touched, so in a recycled ViewHolder the avatar, nickname, tv_erban_id, member level, medal SVGA, country icon, online status, gender background and svga_bg all keep the previous row's data. There is a second stale-state path. When userInfo exists but getVggUrl is null or empty, the svga_bg view is never told to stop, so an earlier row's animation keeps running.

The NimUserInfo item is always present and carries a name and an avatar. In the null case I load item.getAvatar() into the avatar view the same way the normal path already does, and set the nickname to item.getName(). I blank tv_erban_id and reset the nickname color to color_3e3e3e. I hide iv_user_memberlevel, svga_medal_type, iv_country_icon and dt_onlineStatus, clear the iv_gender background, and stop the svga_bg animation with clearing. Then I still return early, so the action button and the rest of the normal binding stay as they are today. I could instead build a fake UserInfo and run the full path, but the normal path reads many fields that could be null and would need its own guards, so a small explicit reset is clearer. I'll update the class comment so it describes this fallback.

In the normal path I add an else branch that calls stopAnimation(true) on svgaImageView when there is no VggUrl. Edge cases: an item.getName() that is null or empty just gives an empty nickname, which is acceptable. The Long.valueOf parse issue noted in the comment is out of scope. A test should bind a fully populated user, then rebind the same holder with an uncached account, and check that only the IM name and avatar remain, with the badges hidden and the background stopped. It should also check that rebinding to a user without a VggUrl stops the animation.